Every Home-based journey test opens with the same four steps: register the driver, start until MainActivity, wrap it in a Screen, and wait for Home. The boilerplate is copied across many test files. I want one session call that lands a registered driver on Home. Each test should then read as its journey alone.

Today SupportTest and its siblings (About, Debug, Exit, Options, Stands, StopList, BackButton, CardTopUp, TaximeterWindow) each call session.register(), then session.startUntil(MainActivity::class.java)!!, build a Screen from the result and assert screen.waitForHome(). The body that follows still needs the activity, for example for getString and shadowOf, so the shared step has to hand back both the Screen and its activity. I'll give DriverSession a startAtHome() that does those four steps, asserts Home came up, and returns the Screen. Tests then take the activity as screen.activity. That probably means checking that Screen exposes its activity as a readable property.

Once this is in place, files that no longer name Screen or MainActivity drop those imports. Files that still use Screen elsewhere keep that import. BackButtonTest repeats the steps twice, and both copies change. The helper must fail the same way the old assertTrue did, so a test that never reaches Home still fails at startup. It must not go on into the journey with a null activity.